The pollReachesMsgBroadCast test in MessageServiceTest logs in through the test server, but the older app code reads its signed-in user from GlobalApplication, which stays empty. The message poll probably never sends a valid user, so the test fails to check delivery. It should.

Today the test starts the fake server, calls UserTestSupport.login with a phone number, and ignores the result. It then starts MessageService and advances the main looper by pollIntervalMs, expecting a message broadcast. The service probably takes its user id and key from GlobalApplication's login bean, of type cn.ixtatia.hx.bean.LoginBean. That is a different type from the cn.ixtatia.hx.data.bean.LoginBean that login returns. Logging in fills only the newer data bean, so the older bean is probably unset when the poll runs.

Rather than change MessageService or the login helper, I keep the returned newer bean in the test. I copy its numeric user id, as a string, into setUser_id and its token into setUserKey on an older LoginBean. Then I pass that to GlobalApplication.setLoginBean before the service is built. At least one of the bean classes must be written fully qualified because their simple names clash. The test should still confirm that the broadcast fires after one poll interval, now with the server-issued credentials.